The full-screen photo viewer toggles the system bars, and when it hides them it also needs to say how they come back. Today our window-bar helpers can hide and show bars but cannot set that behavior. The viewer should be able to set it from a fragment, the same way it already hides and shows bars.

The utility file already has fragment and window helpers that hide or show bar types through WindowCompat.getInsetsController. PhotoViewerFragment calls setSystemBarsBehavior(1) before hiding the status and navigation bars, and setSystemBarsBehavior(2) before showing them. Those calls currently point at an extensions package that the viewer is moving away from, so the function has to live next to the other bar helpers. I'm adding a Fragment extension that takes the behavior as a plain Int. That matches the viewer's existing call sites, and the KDoc maps the values to WindowInsetsControllerCompat's BEHAVIOR_* constants (1 default, 2 shown by a swipe for a while).

Like hideFragmentBars, it goes through activity?.window with a safe call. A detached fragment then gets a no-op rather than a crash, which seems right for a viewer that may be torn down mid-transition. The route-details test opens the viewer and deletes the photo. It should at least cover the viewer resuming and toggling bars without failing. It probably can't assert the behavior value itself.